When a WeChat login is started through ThirdPartyAuthBiz, a leftover check from an earlier WeChat request can still fire and wrongly report the new request as cancelled. Starting a login should discard that stale check, as the other WeChat send paths do.

Today ThirdPartyAuthBiz queues the callback in pendingCallbacks and calls onStart. It then shows the application-wide HTApplication.progress indicator and sends the request with wxApi.sendReq. Meanwhile WXSDKProxy posts a delayed WXSendCancelTask (CHECK_DELAY after an activity resumes) while its count is above zero. That check can still be queued when a new request goes out. If it runs, the user sees a cancellation that belongs to an earlier send. OAuthBiz, ShareBiz and WxThumbSendTask now call WXSDKProxy.getInstance().cancelPendingCheck() just before sending, so this path should do the same.

I replace the progress call rather than add the cancel next to it, which lets the HTApplication import go. I'm assuming callers give start feedback through onStart, but whether any caller relied on the global indicator still needs a look. cancelPendingCheck is a no-op when nothing is pending, so fresh sends are unaffected. A test should post a pending check, start an auth request, and confirm the check is removed and no cancellation is reported. It should also confirm that with no check pending the request is still sent.